Deployment ids are typed as Integer, but GitHub's numeric ids keep growing and can exceed the 32-bit range. Deployments, deployment statuses and deploy keys should carry their id as a 64-bit value, so that large ids decode correctly instead of overflowing or failing to parse.

Right now the Deployment value class stores its id in an Integer field. The constructor takes an Integer, and the id() override returns one. GitHub assigns ids from an ever-increasing sequence, so once a value passes Integer's maximum the JSON adapter probably cannot decode it as an int. Switching the field, the constructor parameter and the accessor to Long fixes this. The abstract Deployment.id() declaration and its Moshi adapter need the same change, so those still need a look. equals and hashCode go through the boxed object's own equals and hashCode, so they should keep working unchanged.

I am making the same change to DeploymentStatus and DeployKey at the same time, including the comment in DeployKey.equals that mentions Integer.equals. The new models, such as Team, Download and ReleaseAsset, also declare Long ids. Any caller that compares id() with an int literal or passes the id to an Integer parameter will need updating. A test should parse a deployment JSON whose id is above the Integer maximum and check that id() returns that exact value.